The card list adapter sets icon and subtitle visibility with the bare numbers 0, 4 and 8, and its comment has to explain what 4 and 8 mean. The adapter should say visible, invisible and gone by name, so readers need no lookup. Behaviour must stay the same.

In getView, the icon gets visibility 0 when the card has a nonzero icon resource id and 4 otherwise. The subtitle gets 8 when its text is empty and 0 when it is not. These are View.VISIBLE, View.INVISIBLE and View.GONE. The comment above the icon block only makes sense because it translates the numbers inline. I will put the named View constants in their place, and I will drop the "(4)" and "(8)" from the comment while keeping its point. The icon keeps its space when hidden, and an empty subtitle collapses. The same cleanup is happening in other classes that call setVisibility, Toast.makeText and request-code checks, so this file should match them.

The values are identical, so nothing changes at runtime. The adapter already uses view and ViewHolder, so View is probably imported already, but I still need to check that it compiles. A test should check that a card with a zero icon id leaves the icon INVISIBLE and not GONE, and that an empty subtitle is GONE while a non-empty one is VISIBLE.